The auto-pay switch on the "我的车辆" screen can show a state the server does not hold. When the server refuses a change, such as with an expired login, the switch stays where the user moved it and no reason is shown. When the plate check fails or finds no plates, the switch also stays on. Opening the screen with auto pay already on sends the enable request again. The switch should only send a request when the user changes it, and should go back to its previous state, with the server's message, whenever a change is refused or fails. The verification-code countdown should also never have two timers running at once or keep running after the screen closes.

The switch has one OnCheckedChangeListener in initView(). When checked it goes through getPlateData1(), which looks up bound plates and then calls setPlatePayStatus("1"). When unchecked it sends "0" at once. getPlatePayStatus() loads the server state and calls autoPaySwitch.setChecked directly, and setChecked fires the same listener whenever the value changes. So restoring a server status of "1" runs getPlateData1() and posts UpdatePlatePay again. The existing comment already admits this. Restoring "0" on a fresh switch is harmless only because nothing changes.

The second problem is that nothing ever undoes a change the user made. In setPlatePayStatus only a network error and a null bean get a toast, and success == false is ignored, so the switch shows the new state even though the server kept the old one. getPlateData1() has four ways to not send "1": a network error, a failed response, a successful response with no data, and zero bound plates. In each case it shows a toast but leaves the switch checked.

I want one way to set the switch without triggering the listener. I'll add a boolean, restoringAutoPaySwitch, and a helper, restoreAutoPaySwitch(checked), which sets the flag, calls setChecked and clears the flag. The listener returns early while the flag is set. This works because setChecked calls the listener on the same thread before it returns. I could detach the listener with setOnCheckedChangeListener(null) and attach it again, but that means keeping the anonymous listener in a field and copying the attach logic. I could also move to a click listener, but that changes how the switch reports its state. The flag is the smallest change. getPlatePayStatus() will use the helper for both "0" and "1". Every failure in getPlateData1() puts the switch back to false, since only the "1" path goes through it. In setPlatePayStatus I make platePay final and restore !"1".equals(platePay): a refused "1" goes back off and a refused "0" goes back on. The refused case shows "" + message, so a null message prints as text and does not crash.

Edge cases: a restore that matches the current value does nothing, which is fine. The busy dialog from startAnimation should cover the request, so the user probably cannot toggle again mid-request, though I haven't checked that it blocks input. The restore in onError sits next to the ToastUtils call, so it runs on the same callback thread as the UI code that is already there.

Separately, startCountDownTime() replaces mTimer without cancelling the earlier timer, so two timers can drive the button. Nothing cancels the timer when the screen closes either, so it keeps ticking against views that are gone. I'll cancel any existing timer before creating a new one, and cancel it in a new onDestroy(). In the plate list adapter, rows with an empty plate number should clear their text so a reused row doesn't show an old plate.

The test should open the screen with auto pay already on and wait until the switch is checked. Then it sets AppConfig.Token to an invalid value so the server refuses to turn auto pay off, clicks the switch, and waits for the refusal toast (the server's "请重新登录" message). It then asserts the switch is still checked, and restores the token afterwards so later steps still work.